The locale variable in MainActivity's attachBaseContext is named englishLocale. It is often not English: it defaults to zh-TW and can be set to zh-CN. The misleading name makes the language-selection logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In attachBaseContext the code starts with a zh-TW Locale. It then picks English, simplified Chinese (zh-CN) or traditional Chinese (zh-TW) from Language.getLang(). On API 24 and above it passes that locale to Language.updateLocale to wrap the base context. Below that, it attaches the context unchanged. The variable is called englishLocale even though English is only one of three outcomes. Anyone reading the N-branch call could wrongly think only English is applied there. I'll rename it to a neutral locale at its declaration, in all three branch assignments and at the updateLocale call.

This is only a rename. The branches, the default, the version check and the comment above all stay as they are, so no new test is needed. Existing behaviour should hold: zh-TW by default, en for LANG_EN, zh-CN for LANG_ZHS. The same cleanup fixes other misleading names in DataManager: monthnews becomes yearnews in getNews, and currChinessword becomes currChineseWord.